The app relies on a small in-house helper class, Checks, for parameter null checks and null-safe equality. Code across the app (GnssState, SettingsStore, NmeaListener, LocationSlotListener and others) does the same job that the Kotlin standard runtime helpers already provide. We want every call site to use the Kotlin runtime's own null-check and equality helpers, so that only one mechanism exists and the custom class can be dropped. The visible behaviour must stay the same: the same parameters are rejected when null, and equality compares the same fields in the same order.

Right now GnssState's constructor calls Checks.requireParam on sats and nmeaLines, and those are the only parameters it checks. Its equals walks location, gpsProviderEnabled, sats, ttffMs, gnssRunning, ggaFix, gsaDop, nmeaLines, nmeaCount, measurements and chipset. The reference fields go through Checks.areEqual and the primitive fields are compared directly. The same pattern shows up in SettingsStore, NmeaListener and LocationSlotListener. The need is consolidation. Keeping a private copy of helpers that kotlin.jvm.internal.Intrinsics already supplies adds a second dependency and leaves two equal ways of doing one thing.

The direct swap is requireParam to checkNotNullParameter, requireNotNull to checkNotNull, and areEqual to Intrinsics.areEqual. The argument names stay the same, so any message built from the name passed in should read the same. I considered replacing the checks with Objects.requireNonNull and Objects.equals, since those need no extra runtime. But the code already runs on the Kotlin runtime, which NmeaListener's Strings helpers and flows.StateHolder hint at. Intrinsics keeps the call shape one-to-one, and the edit stays mechanical.

There are edge cases to watch. The comment in the GnssState constructor says hashCode calls measurements.hashCode() while measurements is not checked, so a null there can still throw. This change leaves that alone. The equivalence I rely on is that Intrinsics.areEqual is null-safe and falls through to equals, the way Checks.areEqual presumably did. I still need to confirm that Checks.areEqual had no special cases, such as identity-only comparison or handling of floating-point values. Ordering inside equals stays unchanged, so short-circuit behaviour is preserved. In NmeaListener the checks on parts.get(6) and parts.get(7) use the name "<this>", and these keep the same null rejection.

Every import of checks.Checks has to be replaced across the project, including files not touched yet. After that the Checks class and its module can probably be removed, once a search confirms nothing still references it. Tests should pin down that constructing GnssState with a null sats or null nmeaLines still throws with the parameter name. Equal states should compare equal even when nullable fields like ttffMs or chipset are null. A state that differs in just one field should compare unequal. SettingsStore should still fall back to its defaults for unknown enum names.